In NearByActivity, the inner class that fetches the current location is named MyThread. That name suggests it is a thread, but it is a plain Runnable that gets invoked synchronously. The misleading name invites wrong assumptions about concurrency. Rename it so it describes what it does, with no change in behavior.

The inner class MyThread implements Runnable. Its run() reads a location through mLocationManager.getLocationInfo() and then works with the result. The only call site in the lines I can see does new MyThread().run(), and the comment there says run() is called directly. So the location read and the 7000 message happen on the calling thread before the method returns. The name implies a background thread, and that invites someone to "fix" it with start() or to reason about races that don't exist. I'll rename it to GetLocationRunnable, which says what it does and what it is.

I'm keeping this to a pure rename. I won't wrap it in a real Thread or change the dispatch, because the existing comment documents the synchronous ordering and the mLoading/7001 path as intended. I'll check that nothing else in the project references MyThread, but it's probably only used here. No behavior changes, so a compile check is enough to verify it.